The hand-written binding classes for the comment video row, intro pager, comment input, settings, download item, program detail and list-with-loader layouts don't build against the standard AndroidX data binding library. They use unclearly named component and helper types, and the comment video binding takes its `time` id from Firebase's resources instead of the app's. These bindings should compile and work against the standard `ViewDataBinding` base so the screens inflate normally.

Each binding's public constructor takes an `a.k.d_2` component and maps views through `ViewDataBinding.j(component, root, count, sViewsWithIds)`. The private constructor then casts slots out of the resulting array into the base binding's fields. Those names are unclear and don't match the AndroidX API.

I'll type the component as `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same slot counts, for example 7 for the comment video row. `mapBindings` also takes an includes argument. I'm passing null there because these layouts probably have no included layouts, though I should check each one.

In `CommentVideoBinding`, `com.google.firebase.R.id.time` should be the app's `R.id.time`. The other entries already use the app's `R`, and the layout's view probably uses the app id. With the Firebase id, that slot would likely stay null.

The AndroidX base probably also requires `invalidateAll` and `onFieldChange`, so each class needs both. There are no observable variables, so `onFieldChange` returns false.

I'm changing the base types rather than adding shims for the old names, because shims would keep two APIs alive. The other generated-style bindings in the project probably need the same treatment and still need a look.

A test should inflate each layout, build its binding and check that every typed field is the expected non-null view. Several slots share a type, so a swapped index would still compile. It should also pin down `time` in the comment video row, and what `invalidateAll` does to `hasPendingBindings`.